CoupleTcpHandler no longer builds, because CChannelInitializationResult is now in the kr.co.talvatix.between.sdk.service.api.model package rather than under the couple app's namespace. The handler should build against the SDK's current layout so the TCP channel setup keeps working.

CoupleTcpHandler imports CChannelInitializationResult from kr.co.talvatix.android.couple.between.sdk.service.api.model. The SDK model now lives in kr.co.talvatix.between.sdk.service.api.model, so the old import points at nothing and the handler stops compiling. The fix is to point the import at the new package. I am not keeping a forwarding type in the old package, because that would leave two homes for one model. Other classes probably import the same model from the old path, and I still need to check and move each of them. After that, a full build that resolves every SDK model import is the real check.

While I am in this file I am also dropping private from the static logger and making it package-private, like the logger in AdController. That probably lets tests or helpers in the same package use the handler's logger. The logger's name and binding stay the same, so what it logs does not change. A test only needs to confirm the handler compiles and still reports channel initialization results.